The status screen's fragment code is hard to read. Many one-time temporary variables exist only to be passed on once. Broadcast managers and intent filters are fetched and rebuilt where the one the fragment already holds would do. There is a forced non-null assertion, with a comment explaining why it can't throw. Blank lines pad the chart setup. I'd like this tidied so the setup and teardown read plainly, with exactly the same behaviour. The same callbacks should fire in the same order, the same receivers should register for the same actions, and the chart should be seeded and teardown should run as before.

Right now onViewCreated sets batteryMonitor.callback through a throwaway dispatchLambda variable. It builds the Flowable with BackpressureStrategy.BUFFER pulled into a bufferSize local. The capacity values BatteryCapacityDesign and BatteryCapacityRecorded are each named once and then invoked. In the branch where no measurement is stored, and again for the remeasure receiver, it calls LocalBroadcastManager.getInstance(context) a second time and builds filter3 locals, both times under the same name localBroadcastManager2 in different scopes. The chart seeding names each Entry before adding it. The dataset goes into a list through this.chargeDataSet and a `!!`, with a comment saying the assignment just above makes it safe. onDestroyView null-checks the subscription by hand before disposing it.

None of this is a bug. It is noise, and it makes the ordering that matters harder to see. The important ordering is that the callback must be set before the capacity checks run, and the comment there says so. I want to collapse each temporary into its single use and keep every call in its current order.

For the broadcast registrations I will reuse the localBroadcastManager already obtained at the top of onViewCreated from the same context. I could keep calling getInstance, but it returns the shared per-application instance, so the second lookup gains nothing. I do need to confirm that the earlier local is in scope where the capacity branch runs; it looks like the same function body. The filters become inline IntentFilter("measured_capacity") and IntentFilter("remeasure_initiated"). The receiver objects stay batteryMonitor.capacityReceiver and batteryMonitor.remeasureReceiver.

For the chart I will pass the local chartDataSet straight into LineData via arrayListOf. Reading it back through the nullable property is the only reason the `!!` exists. The local is non-null by construction, so the assertion and its comment can go. I still assign this.chargeDataSet first, since other code probably reads that property later. The list element type stays LineDataSet, the same as the old ArrayList, so the LineData constructor should accept it as before. In onDestroyView, batteryMonitor.subscription?.dispose() keeps the null case a no-op. The try/catch around unregisterReceiver and the removeCallbacksAndMessages(null) call stay untouched.

The edge cases to keep are mostly about ordering and branches. If the design capacity is unknown, BatteryCapacityUnknown is still reported. If the measured flag is set and the stored value is 0, BatteryCapacitySkipped is reported instead of a recorded value. If there is no measurement, startMeasurement is called before the receiver is registered. The remeasure receiver is registered in every path where the design capacity is known, and the lastReading replay comes after it. The chart is still seeded with 30 zero entries at x 0 through 29. The animation helper class has moved to a new package, so this file's imports, or any code that refers to it, may need a look so it still resolves.

A test should pin down that behaviour rather than the structure. For each capacity branch, a recording callback should see the expected sequence: Design followed by Recorded or Skipped, Design on its own, or Unknown on its own. In the no-measurement path the capacity receiver should be registered for "measured_capacity". The remeasure receiver should be registered for "remeasure_initiated". The chart data should hold one dataset with 30 entries. Destroying the view with a null subscription should not throw, and with a live subscription it should leave it disposed.